The Robolectric screen tests can only log in as a pupil or parent who has a row in the member table. Several screens now under test, such as a pupil's behaviour log, the class roster and the school's parent list, have to be exercised as the demo class's teacher or as the school's registrar. For those accounts the login helper probably finds no member row and fails. The test helpers should be able to log in as the demo teacher and as the demo registrar, with the local tables those roles need in place, so tests can check what each role sees and can do.

Today `loginAs` copies the profile, school and member rows for the given email to the phone. It then queries `mazoughou_qcm_membre` on the test server and calls `.get(0)` on the result without checking it. An email with no member row would throw there. The teacher and registrar accounts may well lack a member row in seed.sql, which I still need to confirm. Even with one present, the helper passes `Sexe`, `Telephone` and `Date_Inscription` into `addUser`. The screens I'm testing probably don't need those fields.

I'll keep the query's list and fall back to placeholder values when it is empty: "Démo" for the name, empty strings elsewhere, and "0" for the id. The `addUser` calls then get blanks for the last four fields. A pupil's own row still supplies Nom, Prenom and id. I'm not making a separate login path for each role, because the member lookup and the session flag are the same in every case. Only the role tables that must be present locally differ. So I'll add two wrappers that copy those tables and then call `loginAs`. `loginAsTeacher` copies subject 1 from `t_matiere_univ` and teacher 1 from `t_professeur_univ`. `loginAsStaff` copies the school's `t_directeur` and `t_ecole_autorisation` rows for school 1 and the `t_ecole_action` rows with idParent 1. Those are probably the tables the app reads to decide what the registrar may see and add. I should check that in seed.sql and in the code that reads them.

The new tests use these helpers directly. The ConduiteActivity test expects a teacher to see, add and edit remarks. EtudiantListeActivity should give a teacher the whole class, with a heading line for the demo level. ParentListeActivity should list exactly one parent for the registrar. Existing pupil logins have to keep working, including the check that a pupil sees only their own row and that a logged-out user is sent to LoginActivity.